Several private constant names in the codebase are misspelled. The thread-local flag in SyncUtils reads "RETRIVE", and the value-reader map has a stray lowercase letter. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

SyncUtils keeps a private static ThreadLocal<Boolean>, named RETRIVE_DATA_FROM_DB, whose initial value is Boolean.FALSE. sync() sets it to true, release() sets it to false, and getStatus() returns it. The only problem is the misspelling, so I rename the constant to RETRIEVE_DATA_FROM_DB and update all three methods that use it. The field is private, so its uses should all be inside this class, and the public methods keep their names and signatures. Callers are unaffected.

The same cleanup fixes SIMPlE_VALUE_READER_MAP in ValueReader, which becomes SIMPLE_VALUE_READER_MAP, and probably similar typos elsewhere. I am deliberately keeping this a pure rename. The odd method name covert in ValueReader is left alone, because it is part of an abstract type's contract and renaming it would affect subclasses. A compile passes only if every reference is updated. Existing tests of sync/release/getStatus should be enough to confirm the flag still starts false and toggles per thread.